The native ad loader needs to catch up with the rest of the app. The shared analytics and ad-request helpers now live in a different package, and banners already build their ad requests a different way, so this loader no longer fits. It also builds its loader through low-level calls with hand-written error handling that can leave it without a loader. I want it to use the normal ad-loader builder and the same request as the banner. The main screen also needs to count native ad impressions and clicks, and to offer the back-press ad only once per screen.

Right now the load path gets its builder from a deep chain, Vaa.a.c.a(application, unitId, new Te()). It wraps the unified-ad listener in an ac and the load listener in a zaa, and each registration sits in its own try/catch for RemoteException that only calls nj.a(5). It then builds the c_2 loader from builder.ga() inside another try/catch, which sets the loader to null on failure. The line after the assignment to adLoader calls adLoader.a(...) anyway, so that fallback would just move the crash a couple of lines down. There is also a p.a null check on the application that exists only to feed this chain. The request bundle comes from BundleFactory.getInstance().build(), but the banner code in HomeFragment uses BundleFactory.adRequestBuilder().a().

I'll switch to c_2.Builder, created with the context and unit id. I register the unified-ad listener and the NativeAdLoadListener through its a(...) overloads and get the loader from a(). The builder does the listener wrapping itself, so the try/catch blocks, the null-loader path and the separate context check can go. The names c_2 and j_2 are unclear, but they are what the rest of the code already uses for the loader and its listener type. Analytics and BundleFactory now come from app.media rather than app.media.core, matching DownloadService and the other callers. Using adRequestBuilder().a() gives native ads the same request as the banner. The ordering stays as it is: currentUnitId is set before loading starts, the n_load_time event is still logged, and loadingCount still goes up once per start.

For the counters, I'll count an impression only where an ad actually becomes visible. That is the branch where the listener's dialog is showing and populateNativeAd runs. When no dialog is showing, the ad is only counted as ready and stored for later, and that should not count as an impression. Clicks and the once-per-screen back-press flag are plain public fields here. The main screen has to increment clicks, set and check the flag, and log and reset the counts when it closes. Those call sites still need a look so the fields are actually maintained and not just declared.

A test should check that loading a unit sets currentUnitId, raises loadingCount by one and sends a request built through adRequestBuilder. It should check that impressions go up by one when an ad arrives while the dialog is showing, and stay the same when the dialog is not showing.